The Steps test helper class carries leftovers: imports that nothing uses any more (assertTrue, shadowOf, Looper, BooleanSupplier) and a stray doc comment about idling the main looper stacked above pickUpStatus's own doc. Tidy these so the helpers read and compile cleanly.

In Steps, idleUntil comes in through a static import from AgendaSupport. The imports of assertTrue, Robolectric's shadowOf, Looper and BooleanSupplier are probably left over from when a local looper-idling helper lived here. No such helper appears in this class now, though I should confirm nothing else in the file still uses those names. There is also an orphaned Javadoc, "Idles the main looper until done holds", sitting directly above pickUpStatus's real doc comment. That means pickUpStatus shows two stacked comments, and the first one describes the wrong method.

The fix is to drop the unused imports and the orphan comment and leave the behaviour untouched. I am keeping the idleUntil import, since callers probably rely on it. I am not bringing back a local helper, because AgendaSupport already provides one. No test changes are needed. The only check is that the step definitions still compile and the scenarios run the same way as before.